The fans list can get stuck or show wrong content. Pull-to-refresh may leave the spinner running or start overlapping requests. After one request, later loads may stop working. Refreshing to an empty first page can leave the old followers visible behind the empty view. Refresh and paging should behave reliably, and an empty result should clear the list.

Right now `requestData()` returns early when `loading` is set, but nothing in this fragment ever sets or clears that flag. So the guard either never fires, which lets a pull-to-refresh fire a second request while one is still in flight and bump `pageNum` twice, or, if the flag is flipped somewhere else, it stays stuck. I'll set `loading = true` before incrementing `pageNum`. I'll clear it at the top of both `onFansLoaded` and `onFail`, so every outcome releases the guard. Only clearing it on success would leave the list dead after a network error.

`refresh()` also needs a check. It sets `setRefreshing(true)` and resets `pageNum` to 0 before calling `requestData()`. If a load is already running, that would wipe the page counter mid-request and leave the spinner up with nothing to stop it. So when `loading` is true I stop the spinner and return.

Separately, an empty first page only sets the empty view. The adapter keeps the previous data, so stale rows can stay on screen. Calling `adapter.setNewData` with the empty list first fixes that.

A test should pin down three things: a refresh during a pending load leaves `pageNum` unchanged, a failure allows the next request, and an empty refresh clears the rows.